The rewarded-video ad calls in the daily check-in dialog and the other ad-driven dialogs go through a helper with unreadable names: a class `k_2` imported from a `kotlin.jvm.internal` package, with methods `f()` and `H(callback)`. Nobody can tell from a call site what it checks or does. I want these call sites to use a clearly named ads API that says "is a rewarded video ready" and "show a rewarded video". I also want the dialog to follow the current names of the clock and reward-count members, so the code reads clearly and keeps compiling alongside the other dialogs.

Today `DailyCheckinDialog` gates the watch-ad button on `k_2.f()`. Inside the check-in branch, the button is only made visible when that returns true. The ad click listener returns early when `k_2.f()` is false and otherwise hands an `AdCallback` to `k_2.H`. A comment even repeats the cryptic name. The same pattern shows up in LotteryDialog, FbPassDialog, LuckyPackDialog, PassConditionDialog and SupplyDialog. From how it is used, `f()` answers whether a rewarded video can be shown, and `H` shows one and reports back through a `LorroLixCallback`. That is why I'm switching every caller to `app.ads.AdHelper.isRewardedVideoReady()` and `AdHelper.showRewardedVideo(callback)`, rather than wrapping `k_2` locally in each dialog. A single named entry point keeps the readiness check and the show call paired the same way everywhere.

The behaviour has to stay exactly the same. The readiness check still guards both the button's visibility and the click. The early return still happens before showing, and the callback object is still built before the check. The comments that mention `k_2.f()` get updated so they describe the same rule under the new name.

The same dialog also uses `Clock.now()` when it compares against the last check-in date. That comparison resets the streak when more than 2 days have passed. It moves to `Clock.currentDate()`, which probably still returns a date, since `.getTime()` keeps being called on it. The doubled-reward loop uses `RewardItem.count`, which becomes `amount`; each copied item's amount is twice the original. Both renames depend on `Clock` and `RewardItem` really exposing those members, which I still need to confirm.

A test should pin down three things. The ad button is visible only when checked in and the ad is ready. A click with no ad ready never shows one. The doubled rewards double the amount.